After a learner logs out and signs in again with no network connection, the course list on the home screen should still show the courses stored from the earlier online session, for example "Workplace Safety Basics". Today nothing checks this. Learners in places with poor connectivity depend on it, so a regression here would go unnoticed.

The existing logout test signs in as "learner", opens the home screen, picks the menu item just past the last entry of the home_screens array, and checks that the app goes back to LoginActivity and that a fresh Phone.start() also opens LoginActivity. It says nothing about what survives the logout. Offline sign-in needs courses that were cached while online, and a logout that clears that storage would break it with no failing test. I'm turning this test into a full round trip rather than adding a separate offline test, because the case I care about is offline after logout, and the first half of the scenario is already written here.

Before logging out, I wait with Phone.until until course_list has at least one child, so the cache is known to be filled. After logout I start the app again, confirm it is LoginActivity, and null out the active network through the shadowed ConnectivityManager. Then I sign in with the same credentials and check that Phone.texts on the offline home's course_list contains "Workplace Safety Basics". Whether the app decides it is offline by the active network info alone still needs a look.